The saved-videos list adapter still relies on helpers with unclear names: thumbnails load through an opaque call chain, and the popup menu is themed through a wrapper class whose purpose cannot be read from the code. It also imports a VideoItem model from a different package than the other screens now use, and it deletes through its own video-specific helper. I want this adapter to read like the other list adapters: thumbnails loaded with Glide's normal API, the popup themed with the standard theme wrapper, the shared VideoItem model, and the common delete routine for saved files. That keeps the adapters consistent and maintainable.

Today, onBindViewHolder formats the duration with AppPaths.formatDuration, then loads the thumbnail through d.c.a.c_2.b(context).a(path).a(view). The menu button builds a d_2 wrapper around the context with R.style.PopupMenuTheme before creating the PopupMenu, so the popup picks up that style. The delete item calls AppPaths.deleteVideo. The sibling adapters are moving to Glide.with(...).load(...).into(...) and to AppPaths.deleteSavedFile. VideoListAdapter already calls deleteSavedFile, and SavedAudioAdapter is switching to it in place of deleteAudio. This adapter is the odd one out, and its unclear calls make it hard to tell what it actually does.

The plan is a like-for-like swap. Glide.with(context).load(video.getPath()).into(holder.thumbnailView) covers the same request. androidx.appcompat.view.ContextThemeWrapper with R.style.PopupMenuTheme gives PopupMenu the same themed context, and PopupMenu only needs a Context, so nothing else changes there. The delete call keeps its arguments: context, the list, the title, position and deleteListener. Those match the other callers of deleteSavedFile. I'm not adding a new helper because a shared one already exists. Keeping per-type delete methods would only repeat code.

The VideoItem import moves to app.media.video.editor.model.item, matching VideoDataAdapter and VideoProgressActivity. I still need to check that the model there exposes getPath, getTitle and getDuration, and that duration is still in milliseconds, because the /1000 conversion depends on it. The Glide and appcompat dependencies need checking in the build too. A test should confirm that a bound row shows the duration text and requests a thumbnail for the item's path. It should also check that the popup inflates with the themed context, and that choosing delete goes through deleteSavedFile and notifies deleteListener.